The test login helper in ArticleTest wires up its own anonymous listener and shared reference by hand just to wait for a third-party sign-in reply. That duplicates the blocking-call pattern other tests already have. It should reuse that pattern so the helper is short, matches the rest of the suite, and keeps saving userId and token the same way.

Right now `login()` builds an `AtomicReference<BaseData<User>>`. It passes an anonymous `OnRequestListener` to `LoginModel.loginByThird`, stores the reply in `onSuccess`, and throws an `AssertionError` from `onFailure`. It then spins on `await(() -> reply.get() != null)` before reading `getData()`. This is boilerplate that the project already wraps. `LayersTest` has a generic `call` helper that takes a lambda receiving the listener and returns the result. I'm assuming it also turns a failure into an error the same way, which I still need to confirm. Reusing it keeps every test's synchronous request in one place rather than copying it here.

The listener is generic over `BaseData<User>`, and inference through the lambda alone may not pick the type. So I'll give the type argument explicitly as `LayersTest.<BaseData<User>>call(...)` and pass the listener `l` as the last argument to `loginByThird`. The arguments stay the same: the avatar URL under `SERVER.url()`, the nickname, "qq" and "article-reader". Once the listener and reference are gone, the imports of `OnRequestListener` and `AtomicReference` become unused and should go. The `await` static import may still be used elsewhere in the file, so I leave it. What follows is untouched: `TanziConfig` still gets `userId` and `token` from the returned user. The existing article tests that call `login()` pin this down. They should still get a logged-in config with a non-null user.